Callers of the sign-up and verification input fields read and write their text through explicit getContent() and setContent() calls. This is clumsy Java-style code. Call sites should use idiomatic Kotlin property access for the field's content, so usage is uniform and easier to read.

In MultiDialogListener, when a country is picked, the handler formats for the region, writes the selected country into etCountryCode with setContent(...), and then clears the number field. The same getter/setter pattern shows up in PhoneAuthenticationFragment, EmailVerificationFragment, ForgotPasswordFragment, ActionClickListener and ForgotPasswordClickListener. The input field component probably exposes content in a way that Kotlin can read as a property. If so, every call site can use assignment and read syntax instead of the method pair.

I'm converting the country-code assignment here to etCountryCode.content = selectedPhoneAuthentication.toString(). The value written stays exactly the same, and the cast to AccountVerificationBinding4 and the clearing logic do not change. The other files need the same conversion so no caller is left on the old style. I still need to check how the field declares content, so that property syntax resolves and has the same semantics as before. This is a pure refactor, so existing UI tests should pass as they are. The check worth making is that choosing a country still shows its text in the country-code field.